The JSON serializers, such as BalanceJsonSerializer.toJson, run their null checks through an unclear helper class, s_2, whose methods are named e and d. Readers cannot tell what those calls do. They should use the standard Kotlin runtime null-check calls, so the guards read plainly and match the rest of the code.

Today toJson calls s_2.e(svaPayment, "<this>") on its parameter and s_2.d(balance, "getBalance(...)") on the getter result before putting "balance" into the JSONObject. Going by the arguments, e is probably a parameter check and d an expression-value check, but the names hide that. The same class shows up in the other serializers and in StoredValueInfoAction, where it sits next to equally unclear l_2 and G_2 types. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue say exactly what they guard, so I use those and keep the message strings unchanged. I do not write my own null checks, because that would change the failure behaviour.

Nothing else in toJson changes. The healthStatus put still leaves the key out when the value is null, and the try block stays as it is. Every file that imports g8.s_2 needs the same swap, and I still need to look for any left over elsewhere. A test should pin down two things: a valid SvaPayment serializes its balance through AmountJsonKt.toJson, and a null receiver is still rejected at the entry guard.